Deleting an account a second time misbehaves. Suppose one screen has already run a deletion and been closed. A later deletion started from a new screen then shows its "Wait...." progress on the old, dead screen, not on the one the user is looking at. Separately, when deleting the auth account fails (for example because the user was signed out first), the caller is still told the account was deleted. Progress should appear on the screen that asked, and a failed deletion should tell the user it failed, not report success.

AccountDeleter keeps a single static ProgressDialog. showProgress builds it only while it is null, so after the first deletion it stays tied to whatever context it was first created with. The comment even says so. Once that activity is destroyed, every later deletion swaps the message on a dialog whose window belongs to a dead activity. In deleteAuthAccount, onComplete closes the progress and calls callback.onDeleted() unconditionally, and the doc comment promises exactly that, whether or not the delete succeeded.

I could drop the static dialog altogether, but closeProgress and the "skip show() when already visible" reuse within one run both depend on it. So I keep it, and I rebuild it when its owner activity is not the context that is asking. I set the owner with setOwnerActivity so the check has something to compare against. The cast to Activity holds because a dialog can only be shown on an activity. For the result, I call onDeleted only when the task succeeds. Otherwise I show a long toast starting with "Error: " plus the task's error. Both doc comments need updating to match.

The test signs up, runs a deletion from one NewUserActivity and destroys it. It then signs up again and, from a second activity, starts a deletion but signs out before confirming. It should pin three things: the latest dialog's owner is the second activity, the callback never fires, and the latest toast starts with "Error".